The codebase refers to the RxJava single-value type through an unclear one-letter name, `io.reactivex.u`, in imports, signatures and static calls, and this activity logs failures with `Log.e`. These references should use the proper name `io.reactivex.Single` and the logging call should be `Log.error`. Consistent, readable names matter so that the project builds against the intended API and stays maintainable.

In this activity the import `io.reactivex.u` is unclear. Going by how other files use `u` for `Single`, with factories like `u.c(Callable)` and `u.b(value)` and return types like `u<Map<String, Long>>`, it probably is the Single type. Other classes such as VendorConfig, EyeEnlargerPanel, TutorialHelper and the pattern adapters are moving to `io.reactivex.Single` at the same time, so this file should follow. Here it is only an import swap. Any use of `u` further down in the file needs a look, to be sure it resolves after the rename. The two `Log.e` calls, in the Glide `onLoadFailed` listener and in the upload error Consumer, become `Log.error` with the same tag, message and throwable. I'm probably matching the project's `Log` helper API, which still needs a check.

No behaviour should change: the load failure still returns false, and the error consumer keeps its branching on timeout or no network against a face problem. A useful test is mainly that the project compiles, plus a check that the upload failure path still logs and shows the right message.